When the goods master file has a line whose trailing fields are empty, such as a product with no category or last column, looking that product up by JAN code can fail. This happens while building the send file, which breaks the 送信 upload. Separately, building SEND.DAT reports its result without regard to whether the file was actually written, because write errors vanish silently. The send-file step should read master lines with empty trailing fields correctly. It should report success only when the whole file was written, so a failed write never looks like a good one.

The four lookup methods in DataFileClass each walk goodsList, split the line on commas and read arr[1], arr[2], arr[3] or arr[4] once arr[0] matches the JAN code. Java's plain split drops trailing empty strings. A line like "4901234567890,HB-1,緑茶 500ml,お茶,," therefore yields only four elements, and reading arr[4] throws ArrayIndexOutOfBoundsException. Any line ending in empty fields can cut the array short in the same way. Passing -1 as the limit keeps the empty trailing fields, so every index the lookups use exists and empty columns come back as empty strings. I could add length checks in each method instead, but that spreads defensive code four times. It would also make empty fields look like "not found", which they are not.

The SEND.DAT writer is the other half. Right now fileWriteStr catches and discards every exception from out.write, so a failing stream never reaches the caller. In the writer itself, nothing visibly sets bResult to true after out.close(), so its value on success still needs a check. I want fileWriteStr to throw IOException so a write failure propagates into the outer try. I will set bResult to true only after the loop and close finish. On failure, the catch closes the stream and returns false.

To close the stream in the catch, I have to declare out before the try and start it as null. That way the catch can close it if openFileOutput succeeded, guarded by a null check, and swallow any error from that close. A finally block would also work. But the normal path already closes the stream and needs to know whether that close succeeded, so closing in the catch keeps it simple. Other callers of fileWriteStr, if any exist, now have to handle IOException, and I need to check that.

A test should put a GOODS.DAT line with empty trailing fields in place, scan that code, and run 送信. It should then confirm that SEND.DAT is built and uploaded and the scans are cleared. Ideally another test pins down that a failed write leaves bResult false.